The GameWorld statics that hold the skill-shop reply have generic names, tempList and tempInt. They actually hold the learnable skill list and the most skills a player or disciple may know. The skill screen, the learn handlers in Skill, the shop loaders and the tests all read them by these vague names, which hides what they mean. I want them named for what they hold, with no change in behaviour.

Today the shop loader in GameWorld reads the short cap into tempInt and builds tempList from the skill entries. getPetLearnSkillListForPlayer then drops the entries the disciple's weapons do not allow. updatePlayerSkillUI in PlayerInfoUIAction uses tempList when intValue1 is 1. It also shows countLearnSkill()/tempInt in the 2313 label. The two learn paths in Skill read tempList again after a learn. The names give no hint of any of this, and the comments have to explain it each time. I rename them to learnSkillList and maxSkillCount. Adding accessors or a holder object would grow the change for no gain, since every use is a direct static access.

Because these are public statics, I have to update every reference in the same pass. That covers PlayerInfoUIAction's comment and two uses, Skill's two learn paths, GameWorld's declarations, loaders and javadocs, and the PlayerInfoTest and DiscipleTest assertions. A search of the whole project for any other reader of the old names is still needed. Behaviour, including the null checks, stays the same. The existing tests should keep passing after the rename. They already check the learnable list's contents after the disciple filter, and the level stored in it after a learn.